Two Robolectric test classes, the device query test and the pad stores test, each keep their own private copy of `askAndReply`. That helper runs a pad query off the main thread and keeps feeding it the pad's reply packet until the query returns. The copies are already drifting apart: only one explains the timing. We want a single shared version so both tests behave the same and future query tests can reuse it.

Each copy starts `ask` on a pool thread via `runBlocking` wrapped in `CompletableFuture.supplyAsync`. It then loops up to 300 rounds. Each round it returns as soon as the future is done, idles the main looper, pushes the reply through `GcmProtocol.parseDevData`, advances the looper clock by 20 ms, and sleeps 10 ms. If the loop runs out, it falls through to a blocking `answer.get()`. The comment in the device query test's copy notes that a query's 3 s timeout arrives after 150 rounds, so 300 rounds leaves room for a timeout to surface as a result rather than a hang. The pad stores copy lacks that comment but has the same body. That is exactly the kind of drift I want to stop before the two copies diverge in behaviour.

I'll move it into one top-level function in the `app.device.query` test package, with the body copied verbatim so no test's timing changes. I'm not using a shared base class because the two tests set up very differently: the pad stores test redirects stdout and ends the app process. Inheritance would tie them together for a single helper. The device query test probably sits in the same package and needs no import. `PadStoresTest` imports it and drops its now-unused `ShadowLooper`, `CompletableFuture` and `TimeUnit` imports. The device query test also loses `runBlocking`. The existing tests in both classes are the check: they should pass unchanged against the shared helper.